The send and about dialogs in the main activity build their text from device-info fields with names like pendingDisplay, spareIndex and spareFlag. These names say nothing about what the fields hold: the brand, the model, the screen size and the wallpaper's minimum size. The dialogs should use clearly named fields that match the splash screen that fills them, and join the component list with ordinary string handling. The text the user sees must not change.

Right now the send-prompt case formats General.spareText with the brand and model, read from pendingDisplay and pendingKey, and replaces their spaces with &#160; so they don't wrap. The about case formats General.lastMessage with spareIndex, spareCount, spareCounter and spareFlag, then appends the component list through a helper call, androidx.concurrent.futures.a_2.a, whose name and purpose are unclear. Splash is the code that writes these values: width and height pixels from DisplayMetrics, and the wallpaper's desired minimum width and height. I'm moving both sides to the same names at once. That means strPendingDisplay and strPendingKey, which General probably already declares, plus displayWidth, displayHeight, itemWidth and itemHeight. The opaque helper becomes a plain message + components.

The argument order has to stay exactly as it is. The old order was screen width, screen height, minimum width (spareCounter), then minimum height (spareFlag). So itemWidth comes before itemHeight, even though Splash assigns the height first. If I swapped them, the about text would silently show the wrong numbers. The Locale.US formatting, the &#160; replacement and the newline stripping all stay. I still need to check that General declares the renamed int fields, and that nothing else reads the old names. A test should show that the about message lists the four numbers in that order and ends with the component text.